FitWidthTextView cannot be inflated from XML or created with a Context. Only a constructor that passes null to the parent exists. When it does fit, the text comes out too large, because the chosen size is converted again as if it were sp. The view should work from layouts and end up at the size it measured to fit.

Right now the only constructor calls super(null), so XML inflation, which needs the (Context) and (Context, AttributeSet) constructors, fails. I add those two and leave the null one as it is. Inside fitText, the loop sets sizes on a paint field and measures the text against the width minus padding, stepping down from maxTextSize and never going below minTextSize. Then it passes UnitUtils.sp2px(size) to the single-argument setTextSize. That call reads its argument as sp, so the value gets scaled twice. The loop measured in pixels, so I apply the size with TypedValue.COMPLEX_UNIT_PX and no conversion.

I also create the measuring Paint fresh from getPaint() on each fit. That way the typeface and flags match what the view draws, and I never change the view's own paint while measuring. The field's current setup elsewhere still needs a look. A test should check two things: a long string ends with getTextSize() equal to the measured pixel size, and not below minTextSize. A width of zero or less should leave the size unchanged.